Changing the password and uploading a new avatar from the lobby info panel should reach the server over https. The same should hold for login and registration. These requests carry the new password, the user id and session details. The lobby tests should check the scheme, not only the parameters.

The lobby test already drives both flows end to end. Changing the password posts uid and newPass to /password/mchange, shows "Đổi xong" and caches the new password in the user_info_chanhd preferences. Picking a gallery image posts a multipart body with a picture field to /avatar/mchange. The test checks paths, parameters and side effects, but it never checks the scheme. The request builder probably still sends these over plain http, and the tests cannot tell the difference. The fix belongs in the API layer that builds these URLs, probably alongside the move of the login, register, facebook, device, box and Google Play calls to https.

I don't want to rewrite the tests around a different transport. The in-process WebApiServer already exposes a secure flag on each Request. So I assert that flag for the password post and the avatar post, next to the existing checks. The uid/newPass values, the multipart picture field and the cached password should all stay exactly as they are, so the scheme is the only thing that moves.